Screens and dialogs still import the fast-tap guard from its old util location and the R class from the old app package. These imports need to follow the shared click-checker and the resources now in the com.zalravia package, so that the code builds again.

Right now YQChangeTargetBaseDialog.onClick tracks the click and then asks FastClickGuard.isFastClick() from com.zalravia.util. On a rapid repeat tap it shows R.string.fast_text through the hosting BaseActivity and leaves the dialog open. R comes from com.calvivo.civilserviceexam. Both imports probably point at things that are moving: the fast-click check into a shared app.common.click module as FastClickChecker, and the generated R into the com.zalravia namespace. The same pair of imports appears in many activities and dialogs, including YQRetestBuyDialog, YQPasswordResetActivity and YQPDFScannerActivity. That means I update every caller together. A compatibility shim left in util would only delay the break.

The behaviour should not change. The guard is still a static isFastClick() call in the same spot, and the toast uses the same resource id. I still need to check that FastClickChecker keeps the same time window as the old guard. I also need to check that fast_text and the view ids resolve under com.zalravia.R. YQPDFScannerActivity also imports CourseCacheManager from com.zalravia.data.course, and that needs to move to com.zalravia.cache.course. There is little here to unit-test. A test would pin down that a second tap inside the window shows the toast and keeps the dialog open.